In the transfer and change pickers, ticking contacts does not show up in the file list's bottom bar. Its selected-count covers files, storage items and apps, but never contacts, so a user who picks contacts sees a count that leaves them out. Unticking should also work the same way for apps and contacts: the row's item leaves the activity's choice and the bottom bar's count updates. Contacts should count in the bottom bar just as apps do, whether they are being added or removed.

Today AddAppToSelection and RemoveAppFromSelection both change apkSelection and then call viewModel.refresh(). AddContactToSelection and RemoveContactFromSelection only update contactSelection and never refresh. The count also sums the three selectedFlow kinds, storageSelection and apkSelection, but not contactSelection. So a contact tick changes the choice without the bar knowing. The fix has two halves. SelectedSizeCombiner adds contactSelection's size to the total. AddContactToSelection refreshes after its update, the same way the app job does.

For the untick side I would rather not grow a second pair of removal jobs. RemoveSelectedAudio and RemoveSelectedDocument already exist. They drop one ApkInfo or one Contact through a compareAndSet loop and refresh only once the new set is stored. So I delete the two Kotlin remove classes and point CheckChangeListener's untick branches, both the transfer and the change fragments, at the existing jobs. Those files still import helpers from app.* packages, such as CollectionUtils and app.flow.MutableStateFlow. I switch them to the kotlin and kotlinx types the listener launches with, give Function2 its type arguments, and use CollectionsKt.toMutableSet on an Iterable. Removing a contact that is not in the set leaves the set unchanged, so the loop still ends. The class comment then needs to name the new untick jobs.

The test should tick contacts and press select all, then check that contactSelection holds two. It should wait for the bottom bar's count to read "已选2项", untick one row, and confirm that the selection and the count both drop by one.